The OTP sign-in success path has clutter: it fetches the signed-in user and throws the value away, and it keeps a single-use LoadConfig local. Similar leftovers exist in the splash and login screens. Behaviour must stay identical, but the code should read cleanly.

In OTPActivity's sign-in success callback, the code calls task.getResult().getUser() and discards the result. A comment even admits the user object goes unused, since the backend call relies only on phoneNumber and secretCode. Further down, after editor.apply(), it creates a LoadConfig local named obj only to call loadConfig() on it once. The same one-shot local appears in SplashScreenActivity. LoginActivity has a discarded requireNonNull(...).toString() on the secret code, plus a boolean x that is used once. I remove the dead getUser() call together with its comment, and I call new LoadConfig(getBaseContext()).loadConfig() inline. Everything after that stays as it is: the Constants.loggedIn flag, the intent flags, and the order relative to editor.apply().

One edge case needs checking. getUser() might throw or have side effects that something relies on. On a successful task it only returns the user, so dropping it should not change behaviour. No new tests are needed. The existing sign-in flow should still reach the permission screen with loggedIn set to true.